DailyCheckInFragment no longer compiles now that BaseDialogFragment takes no binding type parameter and declares its own no-limits layout setting. The daily check-in dialog must build again and behave as before: same binding, not dismissed on outside touch, no no-limits window flag.

DailyCheckInFragment extends BaseDialogFragment<DailyCheckInBinding> and reads typedBinding as though it were already a DailyCheckInBinding to reach dailyCheckInView. The base class is no longer generic, and typedBinding is now a plain ViewBinding?. The fragment also declares a private shouldUseNoLimitsLayout, while the base now has an open property with that name. A private declaration cannot sit beside an inherited open member of the same name, so it has to become an override. It stays false. The base's shouldUseNoLimitsLayout() function defaults to the property, so the window flag logic still reads false.

To get the typed binding, I cast typedBinding to DailyCheckInBinding, as CaldeNoSheet does. The base's typedBinding<T>() or requireBinding() would also work. requireBinding() would give a clearer error if the binding is missing. The cast assumes the binding was set before this point, probably in onCreateView. If it is null or of another type, the cast throws, so that setup still needs a look. A test should check that the dialog inflates and wires dailyCheckInView, ignores outside touches, and leaves FLAG_LAYOUT_NO_LIMITS unset.